The markdown renderer currently presents itself as a full GUI event listener, so screens can treat it as a focusable widget with its own hover bounds, even though it is really a render helper that its owner drives. I want it to stop being an event listener and to hold no focus state, so that owning widgets stay in charge of input and focus. Clicks forwarded by the owner, such as on links, must keep working.

Right now MarkdownRenderer implements both Renderable and GuiEventListener. As a listener it keeps a private focused flag with setFocused and isFocused overrides, and it overrides isMouseOver to hit-test x/y against getRealWidth and getRealHeight, using inclusive lower bounds and exclusive upper bounds. mouseClicked hands off to interactions.mouseClicked using the event's x, y and button. The focus flag is kept only to satisfy the interface, and the hover override gives the renderer a second set of bounds that can drift from whatever widget wraps it. Both make the renderer look like an independent UI element when it should be a component held by something else.

I'll drop GuiEventListener and its import, and delete the focused field and the isMouseOver, setFocused and isFocused methods. mouseClicked stays as a plain public method without @Override, so owners can still forward clicks to the interactions handler. Anything that added the renderer as a child listener, or called isMouseOver, isFocused or setFocused on it, will no longer compile. Those call sites still need checking, and each one should either forward clicks explicitly or do its own bounds test. A test should confirm that link clicks forwarded through mouseClicked still reach the interactions handler and return its result.